The symptom guide fragments, and their neighbours such as the comment detail, guide result and provider search pages, reach the shared API client, the empty-state helper, the carried-over navigation extras and the page builder's extra setters through several different names for the same things. SymptomFragment is one of the screens out of step. Bring it in line with the names the shared base class, API client and page builder now use, so every screen reads alike and the project builds, with no change in what the symptom page does.

SymptomFragment submits the symptom request and the guide-question request through ApiClient2.loadVirtualMachine(), an accessor whose name is unclear. On finish it calls showEmptyState, and it passes getNavigationBundle() on when it opens QuestionFragment or GuideResultFragment. Its static launcher fills the SecondActivityBuilder with putInt for gender, age and body part. Sibling fragments do the same job under other names: GuideResultFragment uses updateEmptyState and getBundle. So one concept carries two or three names across screens, and the shared pieces are probably being settled on one name each.

The fix is a straight rename at each call site, to ApiClient2.getInstance(), showEmptyView, getExtras and putInt2, with no change to arguments, keys or control flow. The keys "extra_gender", "extra_age" and "extra_part" stay as they are, so whatever reads them keeps working. I could leave old aliases in place to shrink the edit, but that keeps the double naming I want gone. I also have to make sure each new name does exactly what the old one did: getExtras should hand back the same bundle getNavigationBundle did, and showEmptyView should keep the show/hide meaning of the boolean. That still needs a look in ContentFragment.

The same renames go through QuestionFragment, CommentDetailFragment (where deleteNote and getByRange become deleteTopicNote and loadTopicNotePage) and GuideResultFragment, and probably through other users of these helpers that I still need to check. A test should pin down that the symptom page still shows its empty view when the adapter is empty after loading, and that selecting a symptom goes to the question page when SessionStore has questions and to the result page otherwise, with the navigation extras carried over.